Several compat readers of private library state each carry their own copy of the same reflection boilerplate: look up a declared field or method, make it accessible, and unwrap or rewrap the exceptions. These copies are nearly identical but drift in small ways. One class can drop its result, and each has its own try/catch. The goal is one consistent behaviour for missing members and for exceptions thrown by called methods. That makes the readers shorter and keeps them from diverging.

Right now AndroidContentCaptureManagers has private get, set, field and call helpers, all aimed at AndroidContentCaptureManager.class. A ReflectiveOperationException becomes an IllegalStateException. For call, an InvocationTargetException whose cause is a RuntimeException rethrows that cause, and any other cause is wrapped in an IllegalStateException. Processors, AndroidComposeViewAccessibilityDelegates and AndroidComposeViews each repeat this same logic with small differences. For example, this class's call returns void, while the one in Processors returns the result.

I'll put one owner-parameterised helper in the compat package. It offers get, set and call, each taking the declaring class, the target (null for static), the name, and for methods the parameter types. Its exception handling matches what this file does today, so every reader keeps the same observable behaviour. Here the private helpers stay as thin wrappers, so their call sites don't change. The shared call returns Object, and this wrapper can keep ignoring it. I'm keeping the owner as an explicit argument rather than using target.getClass(). A subclass instance would otherwise resolve to the wrong class, because getDeclaredField only sees members the class itself declares, and a static member's null target has no class to ask.

The other readers move over in the same pass. AndroidComposeViews' focusRect currently uses getMethod on a static accessor, and that needs a look when it switches to a declared-method lookup. The accessibility delegate's setBoolean becomes a plain set with a boxed boolean, which Field.set unboxes. Tests should pin three things: a missing member gives an IllegalStateException, a RuntimeException from the invoked method comes through unwrapped, and a checked exception arrives wrapped.